The task activities load the logged-in user through several different session classes and packages: common.session, account.AccountHelper, and core.account. They should all read the session the same way, from the single device-level session manager. Otherwise user and token loading keeps drifting between screens.

Today TaskCommonDetailActivity imports SessionManager2 from com.tmall.mmaster.common.session and fills mUserDTO in onCreate with SessionManager2.getUser(this). Other activities use yet other entry points. TaskListActivity calls AccountHelper.SessionManager.getUser, and VerifyTabActivity uses core.account.SessionManager. Session handling now lives in one place, com.tmall.mmaster.device.session.SessionManager2, and its loader is loadUserData. So this activity needs both the new import and the new call.

I'm changing only the import and the one call, not wrapping the old names. A shim would keep the split alive, and the other activities are moving the same way. Behaviour should not change. mUserDTO still comes from the stored session before the intent extras such as taskId are read. Whether loadUserData can return null when no one is logged in, as SplashActivity's null check hints, still needs a look. A test should confirm the detail page opens with a stored user and gets the same MsfUserDTO as before.